The provider classes that build the delivery-option view models hold their dependencies in fields whose names do not match the types. A Provider<AndroidFacade> is called preferencesProvider, a Provider<DeliveryOptionRepository> is called paperSettingsProvider, and a Provider<DeliveryOptionActions> is called documentRepositoryProvider. Anyone reading the get() method cannot check that the arguments reach the view model constructor in the right order without looking up each field's declaration. The names should describe what each provider actually supplies, the same way across all three provider classes.

In DeliveryOptionsViewModelProvider the constructor stores four providers and get() passes their values to DeliveryOptionsViewModel in the order Application, AndroidFacade, DeliveryOptionRepository, DeliveryOptionActions. The order is correct, but the field names preferencesProvider, paperSettingsProvider and documentRepositoryProvider point to other concepts. The comment above the call lists the types in order, and that comment is the easiest way to check the call by eye. The same misleading names appear in TurnPaperOnOrOffViewModelProvider and ProvidedViewModelProvider. In those two classes deliveryRepositoryProvider is actually a DeliveryTextFormatter. The sibling comment already warns that swapping two arguments of the same type would compile silently.

I will name each field, and its matching constructor parameter, after its type: androidFacadeProvider, deliveryOptionRepositoryProvider, deliveryOptionActionsProvider, deliveryTextFormatterProvider. I'll keep applicationProvider and customerProvider as they are. Type-derived names suit this code better than shortening the comments or adding wrappers. Each provider is a plain one-to-one slot, and with these names the get() call reads the same as the comment. I'll rename the field, the parameter and the assignment together, so no old name is left behind.

The fields are public, so anything that reads them by name from outside these classes would stop compiling. That still needs a look across the project. Constructor call sites pass arguments by position, so they are unaffected. The rename does not touch argument order or behaviour. A test should build each provider from distinct stub providers and assert that get() yields a view model whose dependencies are the expected instances. That would catch any future mix-up in argument order.